The products screen's background work is split across separate runnable types: search lookup on one side, sync and full resync on the other. Search submission and menu-triggered syncs should go through a single products-screen task, so that this work lives in one place and is easier to maintain.

Right now, when the search field gets an editor action with a non-empty query, SearchSubmitListener hands the view model's worker executor a generic ActionRunnable built with kind 4, the view model and the query. ProductsMenuProvider does something similar for sync and full resync. It builds a SyncTask with a boolean, where true means a full resync, and runs it on the networkIo executor. I want one Runnable for products-screen work. Kind 0 looks up the submitted code through productSaver.findMatchingProducts and posts the matches on loading. Kind 1 calls syncManager.sync and posts the resulting state on errors.

For the listener, this comes down to building the new task with the view model, the query and kind 0. The call stays on the worker executor, and the empty-query check stays as it is. In the menu provider I switch both sync branches to kind 1 and keep their existing arguments. I should probably check whether any other callers still use kind 4 of ActionRunnable before I remove that case. A test should check three things: a submitted code posts its matches on loading, an empty query schedules nothing, and both menu branches still pass the right full-pull flag.